ConverUtils has some small readability problems. getVarType assigns a bare literal 1 for "$"-prefixed names, while the other branches use named constants. unescapeJsonToHashMap declares a throwaway local only to return it. This is a cleanup: the code should be clearer and behave exactly as it does now.

In getVarType, the "@" branch uses CONF_VAR, but the "$" branch sets type to the literal 1. A reader has to guess that 1 means a system variable. I am replacing it with SYS_VAR, which I expect already exists with value 1 next to CONF_VAR. I will check that declaration before relying on it. If its value is not 1, the swap would change what getVarType returns, and any code that compares the result against 1 would quietly break.

unescapeJsonToHashMap sets a HashMap local to null, assigns the result of mapper.readValue to it, and returns it. Returning the readValue call directly does the same thing with less noise, and the exceptions declared on the method stay as they are. A sibling ConverUtils elsewhere in the project has the same method, and it gets the same simplification. A quick test should confirm that getVarType still returns SYS_VAR for "$" names and that a JSON object still parses into a Map.